Several activities have a private helper called onRecordFinished that actually binds views or sets up full-screen mode, and has nothing to do with recording. The name misleads anyone reading onCreate. Each helper should get a name that says what it does, with no change in behaviour.

In AccountAndSafeActivity, onCreate calls a private onRecordFinished right after setting up the action bar. The method finds the phone and WeChat bind SwitchCompat views and wires the row click listeners. Its Javadoc says it runs in onCreate before the first onResume reads the switches. Nothing about recording is involved, so the name sounds like a lifecycle or media callback and hides that it is plain view setup. I'll rename it initViews and keep the call in the same place, so the ordering the comment depends on still holds.

The same misleading name shows up in several activities, so I'll rename them together. AccountBindActivity and SettingActivity get initViews. In SettingActivity the call must still come before loadCacheSize. LoginActivity and RegisterAndLoginActivity get setFullScreen, because there the helper changes system UI visibility. GuideActivity gets initPages, still called before the adapter is set. Since these are private methods, no outside callers should break. A build plus a quick launch of each screen should confirm nothing changed.